The order details screen works out its own total by summing each line's quantity times discounted price, so it can disagree with the order total the API sends. The cancel button also shows for every order, even ones already past confirmation. The screen should show the server's total and offer cancellation only for pending or confirmed orders.

Right now the fragment builds the total locally with sumOf over line_items, treating a null qty as 0 and multiplying by discounted_price. Anything the server adds on top of the lines, such as shipping or order-level discounts, never appears. The order detail response carries a total and a nested status object, so OrderDetailsEntity needs nullable total and status fields, status being a small wrapper around an Int code. I display order.total, falling back to 0.0 when it is absent, instead of keeping the local sum as a fallback that could silently disagree with the server.

For the cancel button I map the raw code through DataUtil.mapOrderStatus rather than comparing integers in the fragment, so the status codes stay defined in one place. The button is shown only when the mapped value is PENDING or CONFIRMED. I still need to check what mapOrderStatus returns for a null or unknown code, because such an order should keep the button hidden. Tests should pin down that the displayed total comes from the server and that the button's visibility follows each status, including a missing one.